On ICatch cameras, several settings always tell the caller they succeeded, even when the camera rejects the write. This affects video file duration, G-sensor sensitivity, speed, resolution, and switching to the next lens. The UI then shows a value that was never applied. Switching lenses is worse: the caller is never told the outcome at all, including when there is only one camera or the current one can't be found. Each operation should report its real result, so the app can tell the user when a change didn't take.

Right now `setVideoFileDuration`, `setSensing`, `setSpeed` and `setResolution` call `ICatchUtils.setIntValue` or `setStringValue` and throw away the return value, then call `back(true)` no matter what. The lens-switch code runs on a background thread. It gives up early when `getCameraList()` is null, empty or has one entry or fewer, and also when `nowIndex` stays -1. Otherwise it writes the next camera via property 55232. In every one of these paths it only hides the loading indicator and never invokes `switchSuccessLocked`. So the caller can't know whether the switch happened. If it waits on that callback, it may wait forever.

The fix is to forward the real result. I'm relying on the setters returning a Boolean, which the new assignments need in order to compile. Each setter keeps that value and passes it to its callback. The switch path calls `switchSuccessLocked?.invoke(false)` on both early returns and `invoke(switched)` after the write. In each case this happens right after the loading indicator is hidden, so the order of UI updates stays the same. I'm not adding retries or checking the value by reading it back. The SDK's own return value is the signal already available, and reading back would add a round trip for every setting.

Some edge cases. The switch callback fires on the worker thread, so whoever listens has to handle that, as it probably already does for other callbacks. A non-numeric `index` goes through `CoreUtils.toInt`, and whatever that returns is still sent to the camera. Callers that used to assume success will now get `false` sometimes, and their failure handling should be checked. Tests should mock `ICatchUtils` so it returns false and confirm each callback receives false. They should also confirm the switch callback gets false when the camera list has a single entry, and gets the setter's result in the normal path.